Several email screen tests need the same step: once a screen that another screen opened has closed, bring the earlier screen back to the front. Today this step only lives inside the recipient-picking helper of the shared email test base, as a pause-and-resume on the compose screen. Other tests, such as the sent-box test and the new attachment tests, rebuild it by hand, and at least one of them only resumes and never pauses. The shared base should offer this step once, so every test brings a screen back the same way. The base's imports and type names should also be tidied.

Right now the recipient-picking helper in EmailTestBase opens the people screen, clicks a row in pserson_list, taps tianjia_bt, and then makes the compose activity come back by calling callActivityOnPause and then callActivityOnResume through a fully qualified androidx.test InstrumentationRegistry. The sent-box test does something similar after the compose screen finishes, but it only calls callActivityOnResume on sentBox. That skips the pause half, so the lifecycle it goes through is not the one the picker helper uses. Any test that refreshes a list in onResume probably depends on that exact sequence. Two copies that already differ will keep drifting apart.

So I'll pull the pause-then-resume pair out into a protected static helper on the base class, backTo(Activity), with a one-line comment saying what it stands for. The picker helper calls it with the compose screen, and the sent-box test calls it instead of its bare resume. The new attachment test class extends EmailTestBase, so it gets the helper for free. I'm keeping pause-then-resume rather than resume alone because it matches what the picker already does and is closer to a real return to the front. Driving real activity finishing and resuming through Robolectric controllers would be heavier and would mean rewriting how these tests get hold of activities.

While I'm in here I'll clean up the imports. InstrumentationRegistry, Dialog, Node and BeanJiGouUserInfo get imported instead of written out in full. That lets the row-text ternary in clickRow fit on one line without changing its order: File, then Node, then the person's name. The unused Intent import goes, and the ListView import moves into alphabetical order. The Dialog overload of text() keeps the same signature with the short type name. In the sent-box test, the cast to android.widget.TextView becomes an imported TextView.

No new test is needed just for the helper. The proof is that the existing recipient-picking tests and the sent-box test still pass. The sent-box test must still show "值班安排" above "例会纪要" after the mail is sent and the screen comes back. That now goes through the pause as well, so if the list reloads twice or reorders, that assertion should catch it.